A share link that explicitly says security=none still gets TLS turned on when its port is 443 or its SNI differs from its host. The handshake then fails against a plain server. An explicit "none" should be respected, and the port/SNI guess should apply only when the link leaves security unspecified.

Right now requestedTls in XrayConfig is true for a valid Reality key, for security "tls", for port 443, or for a non-blank SNI that differs from the host. The existing comment even says port 443 with "none" still gets TLS. The port and SNI checks were meant as a guess for links that say nothing. But they also override a link that names "none" outright, so a plain VLESS server on 443 gets a TLS client and cannot connect. ConfigBuilder's needsTls has the same logic for the other core, so both have to change the same way. Otherwise the two cores disagree about the same node.

I keep Reality and explicit "tls" as unconditional triggers. I only gate the 443/SNI heuristic behind "security is not none", matched case-insensitively. An empty security value still falls through to the heuristic, so existing untagged links behave as before. I am not dropping the heuristic entirely, since untagged 443 links probably rely on it. A test should parse a vless link on port 443 with security=none and check that streamSettings.security comes out "none".